A search scoped to one seller does not return that seller's items, because the business identifier goes out in a field the search backend does not use to filter by seller. Seller-scoped searches should filter by seller, and clearing the filters should reset that scope.

Today, when a `businessId` arrives with the intent, `SearchResultActivity` stores it through `searchInteractor.setSeller_id`. It then hides the book-only and China chips and shows the seller-shipped chip. When filters are cleared, the same field is reset to an empty string. The identifier we receive is probably a seller serial number rather than a numeric id, so the request filters on the wrong parameter and the scope has no effect. The fix is to store it through `setSeller_sn` in both places: when the intent is handled and when the filters are cleared. That way a leftover seller scope cannot carry over into a later unscoped search.

The interactor has to expose `seller_sn` and send it with the request. Other callers of `setSeller_id` still need a look. Elsewhere, `getSort_by` now returns an int, so `SearchActionActivity` has to take `sort` as an int. A test should check three things: a seller-scoped search sends `seller_sn` equal to `businessId`, clearing the filters empties it, and an empty `businessId` leaves the chips unchanged.